The shared animator-update dispatcher in the listeners package has the plan-ready onboarding screen hard-wired into it, importing that fragment and its view binding and reaching into its state. The plan-ready screen's chart behaviour also does not work properly as things stand. Once the chart passes 0.4, the continue button should be enabled and pulse once. If the screen is configured without a button, it should move to the next step once the chart passes 0.5. The shared dispatcher should stop depending on this one screen.

Today kind 3 in `AnimatorUpdateDispatcher` casts its target to `PlanReadyFragment`. It skips any frame whose animated value is null, and otherwise reads progress as a Float. When `buttonVisible` holds, it waits for the first frame with progress above 0.4 while `animatorSet` is still null. It then enables `btnContinue`, plays a scale to 1.05 followed by a scale back to 1.0, and stores that set so later frames don't restart it. With no button, progress above 0.5 stops the animation view and calls `goToNextStep`. The trouble is that `buttonVisible` and `animatorSet` are private on the fragment. In `onStart` the fragment never actually registers `progressListener` on `lottieChart`. The lazy for `buttonVisible` also points at `SwitchLambda` kind 2, which has no case yet.

I want this generic switch to know nothing about the plan-ready screen, so I'll drop kind 3 and the two imports it pulled in. The fragment will get its own listener for kind 3, kept close to the screen. It will register that listener in `onStart` and remove it in `onStop`. I'll make `buttonVisible` and `animatorSet` visible to that listener. `SwitchLambda` kind 2 will read `withButton` from the screen config and treat null data, config or flag as enabled, so only an explicit false disables the button. I also need to check whether anything else still dispatches kind 3 to this class. Kind 4 and the other cases stay as they are.

Some edge cases matter here. `animatorSet` is cleared in `onStop`, so the pulse can run again after the screen restarts. Both thresholds are strict. In `onDestroyView` the chart progress has to be reset before the base class drops the binding. Tests should pin down a single pulse just past 0.4 with the button enabled and no restart on later frames, plus the advance past 0.5 when there is no button. They should also cover the `withButton` default.